In the withdraw strategy web page, pressing Back from a page whose previous page is the start page should also close the fragment. Today it often does not, so the user is left on the start page and must press Back again.

The key listener handles Back only on key-down while the WebView can go back. It calls goBack() and then compares webView.getUrl() with topupStrategyUrl to decide whether to call mainActivity.onBackPressed(). goBack() probably starts navigation asynchronously, so getUrl() right afterwards may still return the page being left, and the comparison misses the start page. getUrl() can also be null, and calling equals on it would then throw.

Instead I read the destination before navigating. I take the history from copyBackForwardList() and get the entry at getCurrentIndex() - 1. canGoBack() already passed, so that index should exist. I compare with topupStrategyUrl.equals(previousUrl), so a null URL just counts as no match. Nothing else changes: non-Back keys and key-up events still return false. A test should check that going back to the start page closes the fragment, and that going back to any other page only navigates.